Several screens, the price alert screen among them, are hard to read. Text-change callbacks use meaningless parameter names like i, i1 and i2. Holding-summary items and the NSE code are cast to types they probably already have. Loop variables are single letters. A reader has to look up the TextWatcher contract to tell which number is which, and the extra casts suggest a type mismatch that probably isn't there. I want these spots cleaned up so they read clearly, with no change to what any screen shows or does. That includes the holding average price, the traded-price average and the text-watcher updates.

In the price alert activity, both priceValWatcher and priceWatcher override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide that the two methods mean different things by their integers. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Someone editing the watcher later could easily mix up "count" between the two. I'll rename the parameters to match the framework contract. Neither body in this file reads them, so there is no behavior to protect, only meaning to recover. The same pattern recurs in other screens' watchers, so I'll apply the same naming there for consistency.

The holding-price branch wraps holdingSummaryResParser.getBody().get(index) in a cast to HoldingPLDetailParserNew before calling getAverageprice. That is done twice, once for the on-screen label and once for holdingAvgPrice. If getBody() is already typed to that element class, and it probably is, the cast is noise. Dropping it lets me remove the HoldingPLDetailParserNew import, since nothing else in the file appears to need it. I need to confirm the declared return type of getBody() on EquityHoldingSummaryResParser before relying on this. If it returns a raw or wider list, the call won't compile, and I'd have to keep the cast. The "%.2f" formatting with Locale.ENGLISH and the Double.parseDouble of the string form stay exactly as they are.

Likewise, nseCode is assigned from nseCodeRespParser.getBody().getNseCode() through an explicit (int) cast. That cast is a no-op only if getNseCode already returns int. If it returns a long or a boxed type, removing the cast either fails to compile or shifts where unboxing happens. I'll check the getter's declared type first. The later comparison against the screen's scrip code should not change meaning either way.

The traded-price loop iterates tradedRates as Double d. Renaming it to rate says what it holds. The averaging stays a plain sum divided by tradedRates.size(). The comment's example, 100 and 103 giving 101.50, still holds.

I'm deliberately not reworking any logic here. That includes the local variables inside priceValWatcher, the edit-mode handling in priceWatcher, and when updateConditionAdapter runs. Each of those would change behavior and deserves its own reviewed change. Mixing them into a naming pass would make both harder to review. The same discipline applies in the other files. Lambda and catch parameters get clearer names, such as view and e instead of view1, view12 and n. Observer callbacks take value instead of o, and onItemClick takes position and id. A local like percentage1 becomes onePercent, and nothing else moves.

Since nothing should change behaviorally, a test's job is to pin current output. For the price alert screen, that means three checks. Typing into the price field in Limit mode sets the condition price as before. The holding price label shows the average price to two decimals. The traded-price label shows the mean of the traded rates, 101.50 for 100 and 103. A successful compile is the real guard for the removed casts, so I'll make sure the module builds cleanly. If the getter types are not what I expect, I'll restore the affected cast rather than adjust anything else.